On the bill tab, a pull-to-refresh while the user is looking at a card other than the first sends the card pager back to the first card. The dot indicator then marks the wrong card. A refresh should keep the same card on screen, as long as that card still exists, and the matching dot should stay checked.

In BillFragment.showBills the bills and banners are cleared and the dot RadioButtons in selectNull are rebuilt. After that the code calls selectNull.check(R.id.cards_radio1 + mViewPager.getCurrentItem()). By then the rebuild has already moved the pager: a clearCheck turns it back to item 0, so the current item has been lost before it is read. I will record mViewPager.getCurrentItem() at the top of showBills, before anything is cleared. Once the dots exist again, I check the recorded position. A refresh can return fewer bills than before, so I clamp the position with Math.min(shown, bills.size() - 1). The check only runs when hasBills is true, so that value is never negative.

The test flow has two parts. First it moves the pager to item 1. Then it adds a bill on the server, pulls to refresh and waits for three items. After that it asserts that the pager is still on item 1 and that cards_radio2 is the checked button. Dot checks are resolved by id, so the test also confirms that the third dot has cards_radio3 and that findViewById on the fragment's view returns that same dot. This guards against another view in the tab sharing the id.